When several Robolectric job tests run in one class, every test after the first fails as soon as the app touches its local database. The app's db classes keep ORMLite DAOs in static fields. Those DAOs stay bound to the database of the first test's application, and Robolectric has closed that database by the time later tests run. Each test should see a working database tied to its own fresh application, so that tests like the cart checkout job can run one after another in the same class. The app's production code should not be reshaped to serve the tests.

The shared test base starts the stub API server once per class and drives the app through its start sequence for each test. Robolectric builds a new Application for every test method. The static fields in classes under the app's db package survive between methods, though, because the classes are loaded once. A DAO cached in one of those fields still points at the connection source of the first test's helper, which is closed. Any later query through it therefore fails. The new cart test adds cart lines and checks out after other tests in the same class have run, so it will probably hit this.

I could add a reset hook to each db class. That would mean touching production code for a test concern, and it would need updating whenever a DAO field is added. Instead, a @Before method in AppTest lists the compiled classes in target/classes/com/dralalio/app/android/db. For each class, it loads the class with initialisation turned off and finds every static, non-final field whose type is assignable to Dao. If the field holds a DAO, the method replaces it with AppContext.getDBHelper().getDao(old.getDataClass()), which is bound to the current application's helper. Final fields are skipped because they cannot be reassigned this way.

A few edge cases need handling. If the directory is missing, list returns null, so I treat that as an empty set. Files that are not .class files are skipped. Reading a field can force class initialisation, which may throw ExceptionInInitializerError or NoClassDefFoundError; I skip that field rather than fail the test. Fields that are still null were never used, so they are left alone and initialise lazily against the new helper. This relies on the path being relative to the working directory of a Maven-style build, which I should check for the build in use. A good check is a test class with two methods that both write to and read from the database; the second should pass.